Every screen test class, ClickGuiTest among them, repeats the same setup and teardown: boot the GUI host before all tests, put animations back after all tests, and close any open screens after each test. This copying invites drift. New screen tests should get that lifecycle once, from a shared place, without rewriting it.

Right now ClickGuiTest has its own @BeforeAll boot() calling Gui.ready(), @AfterAll done() calling Gui.done(), and @AfterEach close() calling Gui.closeScreens(). SettingsWindowTest and WidgetsTest carry the same three methods. Gui is a final utility class with a private constructor, so it cannot hold the lifecycle itself. I'll make Gui abstract with a package-visible constructor. ready() gets @BeforeAll, done() gets @AfterAll, and a new instance close() gets @AfterEach. Then the test classes just extend Gui. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so the order doesn't change.

The catch is that a subclass method named ready, done or close would shadow or collide with the inherited ones, so I'm deleting ClickGuiTest's copies entirely, along with the three unused imports. The existing static Gui.sounds() calls still work, whether written qualified or not. The world-based test classes get a similar base of their own. Running the screen tests should confirm that screens still close between tests and that animations are back on afterwards.